When a cover image finishes loading in the search result screen, the loaded bitmap is put into the presenter's cover view, not saved as a downloaded file. The cover should be saved to storage, using the file name for the suffix and target. The result should then go to the presenter's cover-download handling, so the user gets the usual success or permission feedback.

Right now onBitmapLoaded in CoverBitmapCallback2 calls BindingAdapters.loadCover with the bitmap, the presenter's activity, the suffix from AppUtils.getImageSuffix(fileName), and fileName. It then pushes the result into presenter.coverView. This displays the cover but never writes it out, so the download feature doesn't download. I'll switch to BindingAdapters.saveBitmap with the same suffix and fileName arguments and subscribe presenter.coverDownloadCallback to the result. That callback is probably a CoverDownloadSubscriber-style handler that treats "-1" as missing storage permission. I'm not reusing the callback-object form the define-cover loaders use, because this path wants an observable result fed to the existing subscriber.

The presenter accessor is being renamed from getActivity to getView across these callbacks, so both the save call and the null-bitmap toast use getView. The failure toast text stays the same. The BindingAdapters import moves to imaging.core.ops. That package still needs a check that it has a saveBitmap overload taking a bitmap, view, suffix and name and returning something subscribable. A test should check that a non-null bitmap triggers a save delivered to coverDownloadCallback, and that a null bitmap only shows the failure toast.